The custom register flow (register dialog, register result and finish callbacks, the preview hook) passes its data as EldeTraData, with a matching EldeTraBean and EldeTraDialog. That name says nothing about what the type holds, so the register screens are hard to read and search. Rename it consistently to describe the custom register data. Behaviour must not change.

Today ContentBrowseView declares onRegisterResult and onRegisterFinish taking EldeTraData, and a no-op default onEldeTraData that previews can leave alone. The same type appears in RegisterView's onRegisterDataSubmitted and onRegisterSuccess. It is also in RegisterPresenter, which parses an EldeTraBean, checks errcode, and on success copies data.content into setInputContent. The name is unclear and hides that this is the custom register payload. I am renaming the bean, the data class and the dialog to CustomRegisterBean, CustomRegisterData and CustomRegisterDialog. The hook becomes onCustomRegisterData, and parameter names change to match.

This is a pure rename. The hook's default body stays empty, and the presenter's errcode branches stay as they are: 0 is success, 1 requires confirmation, anything else shows errmsg. Every implementer and caller has to change together. That includes the Kotlin override in ContentBrowseTableActivity, BaseContentBrowseActivity, BaseContentDetailActivity, and the dialog constructors. Any JSON field mapping on the bean probably needs a look so parsing is unaffected. The existing register tests should still pass once they are renamed.